The guarding helpers `LongPredicate.LongPredicates.testOrDefault` and `testOrFalse` only accept the package's own throwing-predicate type, not the stream library's standard throwing long predicate. Callers should be able to pass that standard type, or a plain throwing lambda, and get the same fallback behaviour.

Today both `testOrDefault(pred, defaultResult)` and `testOrFalse(pred)` take a `LongPredicateThrowing<Throwable>`. `testOrFalse` simply delegates to `testOrDefault` with `false`. The anonymous `LongPredicate` that `testOrDefault` returns presumably calls `pred` and yields `defaultResult` when it throws, as its doc comment says. The problem is only in the parameter type. Code built on `com.annimon.stream.function` already works with `ThrowableLongPredicate` and cannot pass it here without an adapter.

I will switch both signatures to `ThrowableLongPredicate<Throwable>` and add the import. The wrapping logic stays as it is. I am not adding overloads for both types, because two functional-interface overloads would make lambda arguments ambiguous. Whether `LongPredicateThrowing` still has other users needs a look before deciding its fate. I also need to confirm that the library interface's single method takes a `long`, returns `boolean` and declares the throwable, so the existing call inside `testOrDefault` still compiles. A test should use lambdas that throw a checked `Exception`. `testOrDefault(..., true)` should return true on a throwing input and the real result otherwise, and `testOrFalse` should return false when the predicate always throws. It can also cover `and`, `or`, `xor` and `not`.